HiltAuthActivity still types its componentManager field as the unclear `a_2` and calls a method named `b()` on it. Sibling Hilt activity bases already use Hilt's real names, so this one should too, to stay readable and consistent.

HiltAuthActivity keeps a volatile componentManager of type `dagger.hilt.android.internal.managers.a_2`. It builds that manager lazily under componentLock with double-checked locking, then returns `componentManager.b()`. The names say nothing about what these are. The other activity bases, such as InjectableActivity, DoctorContactActivityBase and ScheduleInfoHiltActivity, use `ActivityComponentManager` and are switching to `generatedComponent()`. Leaving this class on the old names probably stops it compiling once `a_2` no longer resolves.

I'm keeping the scope tight. I change the field's type, the constructor call, and the delegated call to `generatedComponent()`. The locking structure stays exactly as it is. The class implements `Provider2`, not the Hilt `GeneratedComponentManager` interface, and I'm not touching that or the enclosing method's own name, because other code may depend on `Provider2`. That wiring still needs a look. A test should check that repeated calls return the same component instance, and that concurrent first calls create only one manager.